When a netlist update deletes objects, their rows stay in the tree panels that display them. The stale rows still show, and a user can still select them. The panel needs a way for callers to drop the rows of deleted objects, and objects that never had a row should be skipped quietly.

Today ScrollableTreePanel can look up the row for a SelectableObject through findRowFor. It has no way to take rows out, so whatever handles a netlist update has nothing to call when objects disappear. I'll add a method that takes the originating NetlistTreeView and an iterator over the deleted objects. For each object it finds the row and, when the result is a jide Row, removes it through the TreeTableModel behind getTable3().getTreeModel().

An iterator lets callers stream deletions from whatever collection they already hold, with no copying. The instanceof check handles objects without a row, where findRowFor probably returns null or some non-Row value, by skipping them rather than failing. The netlist parameter goes unused for now. It documents where the objects come from and leaves room for later filtering. The cast to TreeTableModel assumes every subclass's tree model is one, and I still need to check that.

A test should remove a mix of present and absent objects. It should pin down that only the present rows vanish and that no exception is thrown.